Some players can't use click-based weapon abilities comfortably, for example on certain clients or keybinds. They need an opt-in way to fire abilities by command, switched with /controls and then triggered with /ability1 and /ability2. Bloodlust's Blood Trail and Blood Hook and the Crazy Slots transform should each work this way. The usual kill requirements and cooldowns must still apply.

Right now BloodlustWeapon's useBloodTrail, useBloodHook and showKillsInfo are private, and so is CrazySlotsWeapon's performTransformation. Only the weapons' own click handling can reach them. A new command class needs to call these same methods on the weapon in the main hand. The simplest route is to make them public rather than copy their logic or add a second entry point. The cooldown checks for "bloodlust_trail" and "bloodlust_hook" sit inside the methods, so callers keep those gates for free.

The kill thresholds are not inside the methods. Going by the command's own comment, onInteract probably checks them: 3 kills for Trail and 5 for Hook. The command has to repeat that check, and if the player falls short it shows showKillsInfo instead. That duplication should be checked against onInteract so the two can't drift apart.

Tests should pin down that ability1 under 3 kills shows kill info, that ability2 at 5 or more triggers the hook, and that the cooldown still blocks repeated use.